In CarRouteOverlay, the field named `mapView` holds a MapLibreMap, and the field named `map` holds the MapView. That is confusing and easy to misuse. The fields should carry names that match their types, and every caller should follow, so readers stop mixing up the view and the map.

Today CarRouteOverlay keeps the Android MapView in a field called `map` and the MapLibreMap handle in a field called `mapView`. In CarStart, `printMap` and `printCameraMove` read `overlay.mapView` and treat it as a MapLibreMap, reading its `cameraPosition`. That works, but anyone reading the code expects `mapView` to be a view. I want `mapView` to hold the MapView and `maplibreMap` to hold the MapLibreMap. The second name matches the local variable that `updateCamera` already uses and the parameter name in MapLoadedListener.

The order of the rename matters. If I only rename `map` to `mapView`, then the class declares two fields named `mapView` and does not compile. Both fields change together. Then all readers need updating: CarStart's two print helpers, the MapLoadedListener assignment and its comment, `release`, `updateCamera`, the surface setup, and the tests. Behaviour should not change, including the null checks in the CarStart helpers. The existing CarRouteOverlay tests cover this. They check that the style loads, that the route reaches the "car-route" source, and that the surface is released and recreated. Once they read the renamed fields, they confirm the wiring is intact.